The application-wide dependency graph will not build against the libraries the app actually uses. Its imports point at an `unnamed` package with types such as HttpCache, LoggingInterceptor, ConverterFactory, Provider and DoubleCheck, and those do not resolve to the HTTP, JSON, Retrofit or dependency-injection classes on the classpath. I want the component, and the module and factories it wires together, to refer to the real Retrofit, OkHttp, Gson, Dagger and javax.inject types, so the app compiles and the networking stack is built from genuine library objects.

Right now DaggerApplicationComponent holds its bindings in fields typed through placeholder imports: Provider<HttpCache> for the cache, Provider<LoggingInterceptor> for logging, and Provider<ConverterFactory> for the Gson converter. It also uses DoubleCheck, Preconditions and Provider from the same `unnamed` package, while CallAdapter.Factory, OkHttpClient, Retrofit, Interceptor and Gson come from there too. It is unclear what those names were meant to resolve to, but nothing on the classpath provides them, so none of this compiles.

My fix is to point each import at the concrete library type. The cache becomes okhttp3.Cache, the logger becomes okhttp3.logging.HttpLoggingInterceptor, and the converter becomes retrofit2.converter.gson.GsonConverterFactory. DoubleCheck and Preconditions come from dagger.internal, Provider from javax.inject, and CallAdapter and Retrofit from retrofit2. I could keep the short aliases such as HttpCache by adding thin wrapper classes, but that would push adapters into every module method and factory for no gain. ApplicationModule has to hand Retrofit and OkHttp their own types anyway, so I use the library names throughout.

This cannot change in one file alone. ApplicationModule's return types and parameters and ApplicationModule_ProvideOkHttpClientFactory carry the same placeholder types, and ApplicationModule_ProvideRetrofitFactory carries placeholder types of its own; all must move together, or the generic provider types will disagree. The rest of this component, including its initialization code and the remaining factories it references, still needs a look for leftover placeholder types. For tests, the first check is that the graph compiles and builds a Retrofit instance. The class comment says every binding is wrapped in DoubleCheck.provider. So a test should also pin down that repeated requests return the same OkHttpClient and Cache instance, and that the logging interceptor reaches the client.